Tapping the "continue last test" entry on the Tiku home tab opens two test screens at once. The proper screen for the chosen mode opens, and right behind it a second, older test screen built from the last record's exam data also starts. The user then lands on the wrong page or has to back out twice. Resuming the last record should open exactly one screen, the one matching the mode.

In the click handler for the last record in TikuFragment, the branch already routes the user through ActivityNavigator.openTestMode with reportName, mid, testId and mode. In its other branch it opens something else, probably the report or analysis view. After that if/else, though, the code always builds a further Intent for TKTestActivity. It fills that Intent from fragment.lastRecord.getData().getExam(): title, a parsed T_ID, R_ID, mid, use time, an empty "keep", and a boolean mode that is true when the exam mode is null or "do". It then launches it through AppUtils.startIfLoggedIn. So every tap starts two activities. This looks like leftover code from before the navigator existed.

I am deleting that trailing launch outright, along with the TKTestActivity import that only it uses. The navigator already decides what to open for each mode, so I see no point in keeping the block behind a flag or moving it into one of the branches. Doing that would duplicate logic the navigator owns. The deletion also drops the Integer.parseInt on T_ID, which could throw if that field were empty. The later code that hides contentLayout, with its null check on the binding, stays as it is.

Because AppUtils.startIfLoggedIn gated the old launch, I still need to check whether ActivityNavigator.openTestMode applies the same login check. If it doesn't, a logged-out user might now reach the test screen. A test should tap the last record entry in each mode and assert that exactly one activity starts, and that it is the one the navigator picks.